When an object that was read from the database has a single-valued attribute set back to its default, the save does not write it. Examples are clearing a name to null or unchecking a flag to false. The database keeps the old value, so the edit is lost after reopening. Saving must persist these reverts.

In TorrimexTexoResource's save path, the objects to update go through Texo's EObject-to-model converter, and converted maps each EObject to its model object. The converter appears to skip single attributes that are not eIsSet, meaning those at their default. A fresh object is unaffected. An object loaded earlier keeps whatever value its model object already had, though. So setting a boolean back to false or a reference-free attribute back to null never reaches the entity that gets merged.

Patching Texo's converter itself would be broader and riskier. Instead, after building converted, I'll walk toUpdate and, for each unset attribute, copy eObject.eGet onto the model object through ModelResolver. I'll only do this for non-many, changeable, non-volatile attributes, because derived or read-only attributes must not be pushed. Many-valued attributes go through list handling I'm leaving alone. This needs an EAttribute import. A test should load an object, set a boolean to false and a string to null, save, reload, and check that both defaults persisted.